Several composables in the almanac screens declare the composition-local map returned by composer.getCurrentCompositionLocalMap() with an unclear internal type, p0.g_2, where the Compose runtime's public type should be. This hides what the value is and makes the layout code hard to read and maintain. The locals should use the runtime's real type, consistently across the almanac composables.

In the screen composable, the column block and the nested row block each store composer.getCurrentCompositionLocalMap() in a local typed as p0.g_2. The names localMap and localMap2 suggest the intent, but the declared type is unclear and says nothing about the API behind it. The value is a PersistentCompositionLocalMap from androidx.compose.runtime, so I am retyping both locals to that and adding the import next to the existing Composer, MutableState and Updater imports. I am not changing the right-hand side or anything that uses localMap afterward, so behaviour stays the same. The only risk is that p0.g_2 and the runtime type differ somewhere the map is passed on. I still need to check how localMap is used later in the node-setup sequence.

Making the change in one file alone would leave the codebase inconsistent. The same pattern exists in DateHeader, ProductPickerContent, FortuneScreens and PrivacyConsentScreen, and those are being updated in the same pass. In some of them, fully qualified MutableState references and the p0.i_2.c lambda wrappers are also being replaced with named runtime types. Because this is only a type rename, a normal unit test adds little. What matters is that the module compiles and that a composition test, or a render of the almanac screen, still lays out the column and row as it did before.